The reader's chapter title bar no longer builds. It still refers to reader types and packages that the project does not have: the playback status, the Bible view model, the chapter location and reading position, the pager, book settings, the drawables local, the no-ripple click modifier and the text composable. It also reads fields that the current chapter model does not have. I want it to compile against the reader's real types. Its behaviour must stay the same: the "<book> <chapter+1>" title, an invisible chip when no book is set, and text colours taken from the book setting's colour mode.

The title bar is written against names that don't resolve. It imports the playback status, the view model, the chapter location and reading position models, the pager, BookSetting, the drawables local, noRippleClickable and AppText from packages the project doesn't provide. In the body it reads location.book, location.chapter and book.name, and it calls a free function getColorMode(bookSetting, context, dark). The chapter model the reader really passes around is ChapterShowBean. It holds the book as bookInfoBean, a BookInfoBean whose display name is the field book, and the zero-based chapter as chapterPosition. isValidBook now takes a BookInfoBean and checks that its book name is non-empty, so the placeholder BookInfoBean() counts as invalid.

I'll fix the imports with aliases and leave the call sites alone. PlaybackStatus points at app.audio2.AudioMessage, ChapterLocation at ChapterShowBean, ReadingPosition at ChapterPageBean, and ReaderPager at Compose's PagerState. BibleViewModel comes from app.ui8, BookSetting from app.book, LocalAppDrawables from LocalAppIcons, noRippleClickable from clickAction, and AppText from material3 Text. I could rename every use in the file instead. That would touch many more lines, though, and make this change harder to review next to the sibling reader files, which are being repointed the same way. The aliases keep the composable's own vocabulary. A rename can come later if anyone wants one.

The aliases only help if the real types fit the way this file uses them. PagerState is an abstract Compose class, so any ReaderPager-specific members used elsewhere in this file need checking. clickAction needs a modifier-extension signature the call sites can use unchanged. Material3 Text has to accept the parameters passed to AppText. I still need to look at all three. The field renames can't be aliased, so they change in place: bookInfoBean replaces book, chapterPosition replaces chapter, and .book replaces .name on the book. Colour lookups switch to an extension call, bookSetting.getColorMode(context, isSystemInDarkTheme()). The new ColorMode enum in app.book has primaryColor and secondaryColor, and its comment says BookSetting.getColorMode picks DayColor or NightColor. I still need to confirm that extension really exists with that parameter order.

Behaviour has to stay put. In the chip branch, the chip colour is chipBackground only when isValidBook(location.bookInfoBean) holds, and Color.Transparent otherwise. The title is the book name, a space, and chapterPosition + 1, or empty for an invalid book. The dropdown icon appears only for a valid book. Title text and icon tint use primaryColor. In the non-chip branch the title is built the same way but with no validity check, and it uses secondaryColor. So a placeholder book there would read as " 1" or similar. That is how the branch behaves now, and I'm not changing that branch here.

Other files move with this one. PlayingIndicator and the other view-model helpers the reader composables call are being supplied elsewhere. The sibling ChapterScreen file gets the same package repointing, and isValidBook and ColorMode gain their new homes. Anything else that imports the old reader packages will need the same treatment, so I'll search for leftovers before building.

A test should cover a ChapterShowBean with a named book and chapterPosition 2, and check that the title reads "<name> 3" with the chevron shown and primaryColor used. It should cover a placeholder BookInfoBean, where the title is empty, the chip is transparent and there is no chevron. It should run both themes and a dark page colour, so that primaryColor and secondaryColor come from DayColor or NightColor as the setting dictates. It should also render the non-chip branch at its secondary colour.